Several request-body helpers, including the form-body decoding and the request-text reading in RequestBodyKt, use a buffer type from the package mr3 under the unclear name f_2. Its methods have names like x1, C0, C1 and t that say nothing about what they do. That makes the percent-decoding and body-buffering logic hard to read and review. These helpers should use okio's Buffer and its named write methods directly, the same type okhttp's RequestBody works with, and their decoding and buffering behaviour should stay exactly as it is today.

RequestBodyKt writes the request body into an f_2 so it can read it back as text. The decode routine copies the prefix of encoded, up to pos, that needs no escaping into an f_2 with x1. It then walks the rest of the string. A '+' (43) becomes a byte 32 through C0. A '%' (37) followed by two valid hex digits becomes one byte, (high << 4) + low, through C0. Any other code point, including a '%' where pos + 2 >= limit or where a digit is invalid, is copied through C1. From these uses I read x1 as writeUtf8(string, begin, end), C0 as writeByte and C1 as writeUtf8CodePoint. BufferedRequestBody calls t() on the buffer to get its length, so t is size().

I will rename the type and the methods and change nothing in the logic. One detail matters: the third argument to writeUtf8 is an end index, not a length. pos is already an end index here, so the call maps across as it is. writeByte keeps only the low 8 bits of its int argument, and the decoded hex value always falls in 0 to 255. The PatchProxy call receives out as an argument, so any patch that depends on its runtime type probably needs a look.

The same type is used elsewhere, so those places must move together. GzipInterceptor needs the new Buffer. BufferedRequestBody's field, its constructor and writeTo(BufferedSink) need updating. The other unclear aliases in RedDotApi become retrofit's annotations. Any remaining mr3 users need checking. Tests should pin the current decoding: '+' becomes a space, "%4a" becomes 'J', "%zz" stays literal, a '%' near the end is kept, and multi-byte characters round-trip.